The timed explosion procedure is harder to read than it needs to be. It wraps the timer updates in redundant scoped blocks with throwaway `_ent` aliases, and it names its level variable with an underscore prefix. I want it tidied so the logic is easy to follow. The behaviour must stay exactly the same.

Right now `execute` bails out on a null entity. It then adds 0.5 to the "modEntityTimer" value in the entity's persistent data. Once the value is at least 23, it explodes at x, y, z with strength 4 and TNT interaction, but only on a server-side `Level`. After that it resets the timer to 0 and discards the entity, again only when the entity's own level is not client-side. Both timer writes sit inside bare braces that copy `entity` into a local `_ent` and use it once. That adds nothing, because `entity` is already null-checked. The pattern-bound `_level` also has an unusual underscore prefix.

I'll write to `entity.getPersistentData()` directly and rename the pattern variable to `level`. The order of increment, check, explode, reset and discard has to stay the same, and so do the `>= 23` threshold and the comment about the 46th call. I'm not restructuring anything beyond that. A test should still show no explosion on the 45th call from zero, and on the 46th an explosion, a timer back at 0 and the entity removed server-side.